The voice recorder loses or breaks recordings in three situations. If merging the segments of a take fails, the state has already been reset and every recorded segment is dropped. If a pause does not take effect and the fallback stop runs late, it can stop a newer segment the user has just started. When a recording is discarded in the background, the microphone keeps running until a background task gets round to stopping it. The wanted behaviour: recordings survive a failed merge, only the intended segment is stopped, and discarding stops capture right away.

Today the function that finishes a take clears `segments`, `segmentOffset` and `completedSegments`. It then tells the listener nothing is recording, and only after that stops the recorder and calls `mergeSegments` on the IO dispatcher. When `merged` is null it returns null, and the snapshots of the segments are simply gone. The fix I want is to restore what was cleared when the merge fails. I would add `allSegments` back to `segments`, set `segmentOffset` back to `previousOffset` and re-add `completedSegmentsSnapshot`. Then I call `stateListener(false, segments.last(), ...)` so the UI shows a stopped take it can finish again. I am not moving the merge ahead of the state reset, because the reset order is deliberate and the listener should hear promptly. `segments.last()` assumes `allSegments` is never empty here, which I probably need to confirm.

In the pause path, when pausing does not take effect, the code launches `stopRecorder()` with no check. By the time that coroutine runs, a new segment may already be open. So the launched block takes `mutex` and calls `stopRecorder()` only if `currentPath == path`. `finishInBackground` currently runs `voiceRecorder.stop()` inside the `scope.launch(Dispatchers.IO)` block. I will call it synchronously before the launch and leave only the deletions in the background, then update the KDoc. `VoiceRecorderImpl` needs the same three fixes.

Tests should cover three cases. First, a failing merge returns null and leaves the segments, offset and completed list in place, and the listener receives the last segment path. Second, a late pause fallback does not stop a segment started afterwards. Third, the recorder is stopped before `finishInBackground` returns.